Some member accesses in PlayerViewModel are written with a redundant this@PlayerViewModel qualifier, which makes the playback code noisier to read. They should use plain member access, and what the view model does must stay exactly the same.

Three places in PlayerViewModel use the label this@PlayerViewModel. One assigns cdsContent inside the let block that handles the video data from repository.getVideoData. One assigns cdsContent at the top of startPlayingContent. The third calls cdsPlayBackMediator.postValue inside the observer lambda passed to addSource. In each lambda case the lambda only binds a named parameter (cdsVideo or mediatorResult) and does not rebind this to anything with those member names, so the label adds nothing. I drop it and leave the logic alone, including the removeSource and addSource handling of playBackSource.

The one risk is shadowing. If an enclosing receiver had its own cdsContent or cdsPlayBackMediator, the bare name would resolve to that member instead. The surrounding block in the first method is probably a coroutine builder whose receiver has neither name, but I still need to check that before relying on it. Nothing else in the file needs to change. Existing tests should still pin down two things: startPlayingContent records the content, and playback results are forwarded to cdsPlayBackMediator.